The remedy list screens (tight skin, pores, wrinkles, tan, dry skin and others) open a detail screen when a remedy is tapped, but they reach the host activity through getLifecycleActivity(), which is not the usual support Fragment accessor for the host activity. Tapping a remedy should reliably open its detail screen with the right remedy type, and Back should return to the list, on every one of these screens.

Each remedy button's OnClickListener builds a detail fragment and a Bundle with a "remedytype" string such as "honey_tight", "olive_tight" or "coffee_tight". It then calls getLifecycleActivity().getSupportFragmentManager(), replaces R.id.host_fragment with that fragment, adds the transaction to the back stack and commits. getLifecycleActivity() is not the standard way a support Fragment gets its host activity, so it is unclear whether it resolves to the activity that owns host_fragment. The same call is repeated in every list fragment, including DryskinRemedies, so I fix them all together instead of fixing only one screen.

I change only the accessor to getActivity() and keep the support fragment manager, the replace into host_fragment, addToBackStack(null) and commit. Back behaviour and the arguments passed stay exactly as they are. I could move to getParentFragmentManager() or requireActivity(), but either one widens the change. Also, the comments describe this flow only as a replace into host_fragment with a back-stack entry, not in terms of the activity's manager. getActivity() can return null when the fragment is detached. A click normally arrives while the view is attached, so I accept that risk here. The other list fragments in the project get the same swap. A test should tap each button and check that the detail fragment lands in host_fragment with the expected remedytype, and that Back restores the list.